ShadowFabImpl, the FloatingActionButtonImpl subclass that handles elevation and shadows, is close to unreadable. Its overridden methods and the inherited fields and state-set constants it uses have meaningless letter-jumble names, so nobody can tell from a call site what computes padding, what reacts to elevation changes, or what sets the ripple colour. Tests that call into it read the same way. The class should use names that say what each member does, with no change in behaviour, so the shadow, padding and ripple logic can be reviewed and kept up.

Right now ShadowFabImpl overrides a set of base-class hooks whose names tell me nothing. Reading the bodies, I can tell what each one does. One returns whether compat padding is enabled or the bounds are not expanded for accessibility. One simply calls the padding refresh. One returns false for needing a pre-draw listener. The empty ones react to view rotation, drawable state and jumping drawables to their current state. One fills a Rect with padding. One returns the view's elevation. One rebuilds the StateListAnimator when elevations change. One sets the ripple colour on a RippleDrawable. The fields and constants are just as opaque: the view, the shadow view delegate, the minimum touch target size, the ripple drawable, the elevation interpolator and the six state sets passed to addState.

The problem is only naming. The logic is sound as far as I can see, but no one can check it against intent when the names carry none. So I want to rename each member to match its behaviour: shouldAddPadding, onCompatShadowChanged, requirePreDrawListener, updateFromViewRotation, getPadding, getElevation, onDrawableStateChanged, onElevationsChanged, setRippleColor and jumpDrawableToCurrentState. The collaborators become view, shadowViewDelegate, minTouchTargetSize, rippleDrawable and ELEVATION_ANIM_INTERPOLATOR, plus the usual PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. I have to map each state constant by where it sits in the animator. The one given pressedTranslationZ is the pressed set. The three given focusedTranslationZ are hovered-focused, focused and hovered. The one given the sequential drop-to-zero animation is enabled. The one given a zero elevation animator is empty. Getting that mapping wrong would not break the build but would mislead the next reader, so I will check it against the base class.

I could add comments next to the existing names instead, but every override here is an @Override of a base-class method, and the fields are inherited. A comment-only approach leaves every caller just as opaque. Renaming properly means the base class FloatingActionButtonImpl has to change in step: its abstract or overridable methods, the protected fields, the interpolator and the state-set constants. The super.getPadding and super.setRippleColor calls only compile if the parent uses the same names. Other subclasses, and any code that calls these hooks, probably need the same renames. I will search the project for each old identifier rather than assume I have found them all.

While I am in createStateListAnimator, I can drop the explicit Animator[] cast on animators.toArray(new Animator[0]). toArray with a typed array already returns Animator[], so the cast adds nothing. Everything else stays as it is. The zero-duration elevation animator, the 100ms translationZ animators, the extra translationZ step on SDK N and below, and the instanceof RippleDrawable check before falling back to super all keep their current form.

Edge cases are about behaviour staying the same, not new logic. getPadding must still use the compat path when compat padding is on. When it is off and bounds are not expanded, it must still set an even inset of half the difference between minTouchTargetSize and the size dimension. Otherwise it must set zero. onElevationsChanged must still rebuild the animator only when the view currently holds shadowAnimator, and must still refresh padding only when shouldAddPadding is true.

The existing ShadowFabImplTest calls the padding method and the elevation-change method by their old names, so it must switch to getPadding and onElevationsChanged. Its assertions should stay the same: after onElevationsChanged(6f, 8f, 12f), shadowAnimator is non-null and is the same object installed on the button, and the left padding comes out at -4. If those assertions pass unchanged after the rename, that is the check I want that nothing moved except names.